The ship company detail fragment crashes when it opens without its arguments or without the "companydata" entry. It calls finish on the activity but then keeps going and dereferences the missing data. It should instead close quietly, with no NullPointerException, so a malformed launch just finishes the screen rather than crashing the app.

When getArguments() returns null or "companydata" is absent, the argument-reading method in onCreate calls getActivity().finish(). Then it falls through. With a null bundle it calls bundle.getSerializable right away and throws. With missing data it goes on to read "from". Even after that, finish() does not stop the fragment lifecycle, so onCreateView still runs initViews and bindShipProperties. Both probably read introduceData, and the later callback reads introduceData.productId for loadStatistics. Any of these throws a NullPointerException while the activity is closing.

I'll return right after each finish() call. In onCreateView I'll return the inflated rootView untouched when introduceData is null, and skip the statistics request in the same case. I still build the CommentStatisticLoader so commentHelper is non-null for any later use. Guarding at each use is simpler than trying to halt the lifecycle, and it keeps the view non-null for the framework. Source stays unset on the early path, which seems fine because the activity is finishing. The sibling fragment gets the same guards. A test should start the fragment with no arguments, then with a bundle that lacks "companydata". It should assert there is no crash, the activity is finishing, and no statistics request goes out.